Executing an XSLT update does not change the document. The stylesheet output goes to a temporary file and stays there, so the document on disk keeps its old content and the update is lost. After execute, the document file should hold the transformed result, with the inserted or deleted nodes and their conditions.

In XSLTUpdate, execute sets the "document" parameter to fileName and creates a temp file in the environment's temp directory. It takes the write lock and transforms updateOperation into a StreamResult over a FileOutputStream on that temp file. After that the temp file is never used. Nothing copies it over the document, and the stream is never closed, so its contents may not even be flushed. The lock is then released in finally.

I still want the output to go to a temp file first. The stylesheet probably reads the current document through the "document" parameter, so writing straight into that file would truncate it while it is being read. Once the transform returns, I will close the stream explicitly, so the bytes are flushed and the handle no longer blocks a rename on some platforms. Then I will move the temp file onto new File(fileName) with Files.move and REPLACE_EXISTING, while the write lock is still held. The temp dir may be on another file system, and then the move is a copy and delete instead of a rename. I need to check that fileName is a usable path to the document and not only a name relative to the environment folder. A test should run an insert on a copy of the shipped environment and confirm that pubs.xml then contains the new elements with their event condition.